The Classes Map reached from For You should list today's classes with their place and time, and tapping a place should open that building's details. Today the screen's data load is not reliable, and the screen cannot format meeting times itself.

At present, ClassesMapViewModel.doFetch calls StudentDataFetcher2.fetchAllClassDataWithDefaults(studentService, false) directly, on whichever dispatcher calls it. The new Compose screen starts load() from a LaunchedEffect, which probably runs on the main thread. The fetch reads and stores through Room's performBlocking, so it must not run there. I will wrap the call in withContext(Dispatchers.IO). That keeps the change inside this view model and leaves BaseStateViewModel and the shared fetcher as they are. The fetcher is shared, so other callers probably still need a look.

The screen shows each meeting's time through meeting.getDisplayTime(model.dateFormatter). That needs dateFormatter to be reachable from outside the view model, so I will make it a public val and no longer private. getState still throws NullPointerException, and I am not changing it here. The startup test should sign in and open For You, then Classes Map. It should see today's class at "Sample Hall 100" with the All tab. Tapping the place should open "Building Information".